The invoice reception mode screen in the line settings is an empty placeholder, so users cannot choose between receiving invoices by e-mail (with or without the detailed invoice) or by paper. The screen should load the current preference and let the user pick a mode. It should offer a save only when the choice differs from the stored one. Once saved, the stored summary should reflect the new mode. The existing update flow for invoice preferences must be usable from the screen's view model, and a failed save must still leave the stored summary untouched.

The update flow is an extension on a LiveDataScope whose element type is a nullable Resource. It emits LOADING, then calls saveInvoicePreferences. Only after that call returns does it write the reception mode summary, then it emits SUCCESS. Any Exception thrown goes to the catch. It reads the model through getter calls: isFirstLoad() and getSharedPreferencesUtil(). The screen now needs to reach this through StepViewModel, which exposes a liveData builder typed as LiveData<Resource<InvoicePreferencesResponse?>>. Inside that builder the scope is LiveDataScope<Resource<InvoicePreferencesResponse?>>. LiveDataScope is invariant, so an extension declared on the nullable-outer type does not resolve there.

I could make the view model return a LiveData of nullable Resource so the extension fits as it is. That would push null checks onto every observer for a value the function never emits as null, because it always emits a Resource. Tightening the receiver to a non-null Resource is the honest type. updateSubscription has the same nullable-outer receiver and is called from the view model's block-status builder, so it needs the same fix.

The model accessors also change. The fragment now assigns stepViewModel.firstLoad directly, and the click listener reads it as a property. So firstLoad and sharedPreferencesUtil are probably plain Kotlin properties on StepViewModel, and the calls should use property access. The two firstLoad checks must still pick the same branch, so the request and the stored summary stay consistent. A test should cover three cases. When firstLoad is true, the request carries only true and the summary becomes the letter title. When it is false, the checkbox decides between DETAILED_1P with the email and SIMPLE. When the save call throws, no summary is written, and LOADING is followed by ERROR, not SUCCESS.